The DrawingML blip model cannot report which entry in the drawing's blip store an image refers to. Code that reads pictures needs that reference alongside the embed and link relationship ids. The blip-effect sequence also needs to follow the naming convention the other DrawingML model classes use for their group and choice fields, so the models stay consistent as their fields are filled in.

DrawingMLCTBlip currently holds blipFormat, fillFormat, extLst, cstate, embed, link and an iterator of DrawingMLCTBlipSequenceChoice named cTBlipSequenceChoices, which getCTBlipSequenceChoices returns. Nothing on the model records a numeric blip index. The sibling model classes being fleshed out, such as DrawingMLCTTextCharacterProperties and DrawingMLCTGroupShapeProperties, name their group or choice fields with a leading underscore, for example _EG_FillProperties. I'll rename the iterator field to _CT_BlipSequenceChoices to match, but keep getCTBlipSequenceChoices as the accessor so callers that go through it are unaffected.

I'll add a nullable Integer blipIndex with a getter, not a primitive int. That way "no index assigned" stays distinct from index zero. I'll also regroup the fields, putting the underscored sequence field first as the other models put their underscored fields first, which does not change behaviour. The risk is code that touches the public field cTBlipSequenceChoices directly. I probably need to search for such writers, most likely in the tag handlers, and point them at the new name. Whatever parses or resolves blips must set blipIndex, and that still needs a look. A test should check that getCTBlipSequenceChoices returns what was stored in the renamed field, and that getBlipIndex is null by default and returns any assigned value, including 0.